The route-navigation helpers for fragments and dialog fragments are called as free functions that take the route path as their first argument. The call sites should instead read with the route string as the receiver, so navigation calls look consistent across the user module.

Right now the tab factory in MyDetailsFragment builds its tabs this way. "MOMENT" creates a UserMomentFragment directly. "AUDIO" calls navigateToFragmentWithArgs with the route "/user/details/fragment/user/audio" first and the "/key/id" pair second. "GIFT" calls navigateToFragment with its route. Both results are force-unwrapped with !!. I want the route to be the receiver, so the calls read as the route string followed by .navigateToFragmentWithArgs(...) or .navigateToFragment(). The arguments stay the same, the !! stays, and the else branch that returns a plain Fragment() stays.

The same call shape shows up in TaDetailsFragment, LoginHelpActivity, UserMomentFragment, BindNewPhoneFragment, ModifyUserInfoActivity and RegionSelectorClickListener. The dialog variants are included, and they all need the same rewrite. The helpers need to exist as String extensions, and that declaration probably still needs a look. Behaviour should not change. A test should check that each tab type still resolves to the same fragment and gets the same "/key/id" argument.